The splash screen's gateway error popups rely on a set of standalone callback classes in the splash package that live apart from SplashFragment. They duplicate callback behaviour the fragment already defines for itself. This leaves two places to keep in step and makes it unclear which one is authoritative. The gateway response handler should use the fragment's own callbacks for its message, parse-error and empty-response popups, so that each callback is defined once. The dialogs must look and behave as they do today.

GatewayResponseHandler shows an error popup in three cases. The first is the non-success branch, which uses the server message or falls back to R.string.user_location. The second is the JSONException catch. The third is the empty or null response branch. Each popup passes the fragment and R.string.allow to its own top-level callback class, SplashFragmentGatewayMessageErrorCallback, SplashFragmentGatewayParseErrorCallback and SplashFragmentGatewayEmptyErrorCallback. The same clean-up is happening in the sibling handlers. LocationOtpResponseHandler moves to PrineRoFragment's nested GatewayCallBack classes, and OtpRefreshCallback, LocationCallback2 and PermissionCallbacks move to SplashFragment's nested callbacks. So I switch this handler to SplashFragment.GatewayCallBack2, GatewayCallBack3 and GatewayCallBack4 for the message, parse and empty cases, and drop the three imports. I am not writing new shared callback types, because the fragment already owns the navigation these callbacks trigger.

The risk is in the mapping. These numbered names say nothing about what each one does. In PrineRoFragment the numbering shifted when GatewayCallBack1 went away, so I can't assume the numbers line up by position. I still need to check that each SplashFragment nested class has the same positive action as the standalone class it replaces. I also need to check that each one takes a fragment and a message string, and that it is not private. PrineRoFragment's nested classes had to lose their private modifier, so SplashFragment's probably need the same. A test should drive each of the three branches. It should check that the right text and the R.string.allow button appear, and that confirming runs the same fragment action as before.